The view model method that takes the stored bind info, either as a raw string or as a UserBindResp bean, is named string2Entity. The name describes a conversion detail rather than what callers use it for, and it reads oddly when a bean is passed. Callers in the fragment should express intent, pushing the current bind state into the view model, so the flow is easier to follow and maintain.

In ZbFragment the "zy" and "xhc" click handlers, and dyBindInfo, all read CommonInfo.getBindInfo(). When it is non-blank they set `type` and then hand the string to zbViewModel.string2Entity. Otherwise the click handlers build an empty UserBindResp with its type set and pass that bean to the same method. So the method takes both a string and a bean, probably as overloads, and its job is to publish bind info for the observer. The name string2Entity only fits the string case. I'm renaming it to setBindInfo rather than splitting the two paths into separately named methods. The observer logic keyed on `type` stays as is, and one name for "publish this bind state" matches how every caller uses it.

The rename has to cover both overloads in the view model. Every call site has to move with it, including any outside this fragment, which I still need to search for. The comments that say `type` must be assigned before the call need to name the new method, because the ordering constraint itself does not change. Behaviour should be identical. A test should check that, for both the string and the bean input, setting `type` and then calling setBindInfo still sends the observer down the same branch as before: the bind dialog for an empty bean, and redrawn rows for "show".